The call and SMS scheduling tests check every refusal the same way: tap the schedule button, then read the latest toast. They repeat that pair for each missing field. This makes the refusal tests noisy and easy to let drift apart. I want each refusal to read as one statement of the expected message, so the tests say plainly what the user is told.

In CallTest, scheduleRefusesMissingNumberOrTime taps R.id.schedule and then asserts on ShadowToast.getTextOfLatestToast(), once for a missing number and once for a missing time. SmsTest's scheduleRefusesMissingNumberTimeOrFolder does the same three times, the third for the folder. The tap-then-read pair is really one user act: press schedule and see why it is refused. The Device helper class already holds the person's taps and the device's parts, so a small Device.refusal(Activity) that taps schedule and returns the latest toast text belongs there. Device will then need the ShadowToast import. I am not making a helper that asserts the text itself, because keeping assertEquals in the test keeps the expected message visible where it is checked.

After the rewrite, CallTest no longer uses its own tap-and-toast lines for these checks. I will remove the imports it has stopped using. From the import block those are probably assertNotNull and Looper, but I need to confirm nothing else in CallTest still refers to them. The behaviour being checked stays the same: the same messages in the same order, no alarm scheduled, and the activity not finishing. The helper only reads the latest toast, so each call depends on the tap actually producing a new toast. That is already true of the current tests.